The wallpaper list and details screens load their pages through a call named getStaticIconData, even though it serves wallpaper contents for every category, dynamic and landscape included. Some view models also name their API field gptApi. Both names mislead readers, so they should describe what they actually do.

The dynamic wallpaper list view model takes a MainApi under the name gptApi. In loadContents it asks getStaticIconData for page pageIndex + 1 with the current tab type and turns a null data or contents into an empty list. The endpoint is api/contents, and it returns the contents of any tabType, so "static icon" is wrong on both counts. It probably came from an earlier use and was never renamed. Nothing is broken at runtime. The problem is that the next person will misread what gets fetched.

I rename the Retrofit method in MainApi to getWallpaperContents and leave the path and the query parameters alone, so requests stay the same. Each caller has to move with it: this view model, the landscape list, both details view models and the static list. I also rename the gptApi constructor property to mainApi here and in the landscape list. Anything that passes it by name, such as factories or DI modules, still needs a look. The paging arithmetic and the null fallbacks are unchanged. A test should check that the list still asks for page pageIndex + 1 and returns an empty list when data is null.